When a row action is handled by a reflection-bound handler, `onClickAction` still triggers the generic UI refresh afterwards. This duplicates or overrides whatever the handler already did. The refresh should run only when one of the per-mode hooks asks for it, not after a reflection-handled action.

Right now `onClickAction` stores the result of `checkActionReflectArgs` in `refreshUI`. When that result is true, the switch over `ActionModeType` is skipped. But the same variable then passes the final check, so `refreshUI(action, actionViewId, true)` runs anyway. The comment says reflection-bound actions that report a refresh bypass the per-mode hooks. Refreshing after them probably repeats work the reflected method already did, or clobbers it. The refresh call is meant for the switch branches that set `refreshUI` themselves.

I'll keep the reflection result in its own final `handledByReflection` and seed `refreshUI` from it, so the switch-skip logic stays exactly as it is. The final refresh then runs only when `refreshUI` is true and `handledByReflection` is false. I prefer this to simply never seeding `refreshUI` from the reflection result, because that would let the switch run. One consequence is that when reflection reports true, nothing downstream refreshes, so the reflected handler has to do any refresh it needs itself; that still needs a look. A test should check that a reflection-handled action triggers neither the switch hooks nor `refreshUI`, and that a hook-set refresh still triggers it.